The GIF-to-video screen computes the wrong default frame rate. The GIF's duration is rounded down to whole seconds, so a 2.5-second GIF is treated as 2 seconds and plays too fast in the output video. Any GIF shorter than a second is forced to one second. Separately, if the GIF fails to load, the screen stays open in a broken state. Leaving the screen also leaves progress reporting hooked up. Saving can crash when the output stream was never opened. The default fps should match the GIF's real timing, and these failure paths should be handled cleanly.

Right now mDurationGifToVideo comes from TimeUnit.MILLISECONDS.toSeconds, which truncates. Anything under 1000 ms becomes 0, and the `< 1` check then bumps it to 1f. So mDefaultFps = mTotalFrame / duration comes out too high for fractional durations, and much too low for sub-second GIFs. I'll divide the millisecond duration by 1000f so the fraction survives. The guard only has to stop a zero or negative divisor, so it becomes `<= 0f` → 1f. A 500 ms GIF now keeps its 0.5 s, where the old `< 1` clamp would have wrongly reset it. The comment above it still describes truncation and needs to be reworded.

The surrounding try block swallows every exception. If GifDrawable creation fails, the seekbar listeners below it still get wired against uninitialised state. I'll call finish() and return from the catch instead. In onDestroy I'll clear the FFmpeg statistics callback with Config.enableStatisticsCallback(null) next to the disposable cleanup, so the callback probably no longer keeps a reference to the destroyed activity. In the save routine's finally block, `fos!!.close()` throws a NullPointerException when opening the stream failed; `fos?.close()` avoids that. A test should check that a 2500 ms, 30-frame GIF yields 12 fps, that a 500 ms GIF yields 2 × frames, and that a 0 ms duration falls back to 1 s.